The claim status screen no longer builds against the code it depends on. The claim model, the Clippy repository and the document-type source in the view model are now read as Kotlin properties rather than through getter calls. The attach-document modal's constructor has also renamed its parameters. Every call site in the claim status fragment needs to match those APIs again. Users should see no difference: the same date, steps, progress dots, buttons, disclaimer, call text and subtitle, the same PDF file name, and the same upload modal for the claim.

The fragment reads the loaded Claim through Java-style accessors such as getFmtDateOfIncident, getNumberOfSteps, getCurrentStep, getOpen, getOtherInvolved, getIsBookingBodyShopEnabled, getAgencyType, getProcessName and getId. It also builds the CAI PDF name from getLossDescription, and it passes getPolicyId, getClaimType, getPolicyType, getClaimNumber and getUploadDocumentsEnabled into ClaimDetail.newInstance. The upload flow calls ClippySimpleRepository.getHistory() and viewModel.getDocumentTypes(). These types now expose plain properties, and other call sites are moving the same way, for example ClippySimpleRepository.conversationId in NumberInputRenderer. So every one of these reads becomes a property access: fmtDateOfIncident, numberOfSteps, currentStep, open, otherInvolved, isBookingBodyShopEnabled, agencyType, processName, id, lossDescription, history and documentTypes.

Converting these accessor calls to property reads gives the same values. I keep the surrounding logic as it is. The lossDescription?.trim() concatenation stays, so a missing description still ends up in the file name the way it does today. The open check still posts the collapse-and-scroll animation, and the otherInvolved check still shows the disclaimer and separator. The fiscal code lookup still casts the "select_patient" history entry to Array<*>? and ConversationBlockStateChoice with a safe cast, so a missing entry still gives null. The booleans used directly in if conditions need to be non-null Boolean properties. I should confirm that in the Claim model, because a nullable type would stop those conditions from compiling.

The larger part is the ModalAttachDocumentInputFragment call, which uses named arguments that no longer exist. I map each one by the role it plays at this call site. The title string goes to titleLabel. The second copy of that same title string, previously linkLabel, goes to cameraTopText. The go-back lambda goes to cb. The view model's document types go to preinitDocumentTypes. claimNumber goes to preinitQuestionairreId; ModalAttachDocumentInputItem.uploadSOLDocument reads documentFragment.preinitQuestionairreId before it falls back to the repository payload, so the claim number still drives the upload. "Invia documentazione" goes to documentSpinnerTitleText. The fromClaim flag becomes transferDocumentComments = true. The new names do not mirror the old ones, so I still need to check in the fragment that each mapping keeps the meaning it had. This matters most for the flag and for the text shown above the camera area.

I could add the old names back as aliases on the fragment, but that would mean two parameter sets in a constructor that other callers are already moving off. ModalSelect is adopting ModalSelectFragment's new names in the same way, so matching the new API at each call site is the consistent choice.

The onDeleteDocument lambda keeps its shape. AttachDocumentInput.setup now passes the document id as a nullable String, and the existing documentId?.let with the run fallback already handles null. A delete without an id simply calls the callback without a network request.

A test should check the screen after a claim loads. It should confirm the date text, the step dot count and current dot, the visibility of the body-shop button and other-involved disclaimer for both true and false, and the subtitle text. The detail button should pass the claim's policy id, claim type, policy type, claim number and upload flag to ClaimDetail. Opening the upload modal should pass the claim number as the questionnaire id and the view model's document types. Deleting a document whose id is null should still call the callback.